The "keep scrolling to the end until the failed next page is asked for twice" loop exists twice in the tests: once for list views in the shop charge record test and once for recycler views in the car-friend group test. The aim is a single shared helper that both kinds of list can use, so that the retry checks stay the same across screens and there is less duplicated test code to keep in sync.

Right now `timesAskedWhileScrolling` in MeShopChargeRecordActivityTest drives a `LoadMoreListView` directly. It fires touch-scroll, then `onScroll` to the last item, then idle. It repeats this up to 100 times until the page carrying the marker has been requested twice. Each pass sleeps 50 ms, idles the main looper and recounts the backend's received requests. CarFriendGroupDetailActivityTest has its own private copy of the same loop. The only real difference is how that copy scrolls its `LoadMoreRecyclerView`: it calls its own `scrollToTheEnd`.

The duplication is only in the scroll step, so I'll turn that step into a `Runnable` parameter. The current signature becomes a thin overload that passes in the list-view scroll sequence. The existing callers then keep working untouched. The group test passes `() -> scrollToTheEnd(group.mRecycler)` along with `screen`, and its private copy goes away. The behaviour and the exit condition stay the same, so the existing `asked >= 2` and `asked >= 1` assertions should keep passing. There is nothing new for a test to pin down.